Visibility calls across the mail screens, and elsewhere in the app, pass raw integers such as 0 and 8 to setVisibility. Toasts likewise pass a bare 0 as their duration. A reader has to remember what each number means, and a wrong digit is easy to miss. These calls should use Android's named constants, so the intent is readable and behaviour stays exactly the same.

In CcTextWatcher, choosing a cc member hides ccListView with setVisibility(8) and shows ccGridView with setVisibility(0). The suggestion list is shown with 0 when the query returns any rows and hidden with 8 otherwise. These map to View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It only needs an import of android.view.View, which this file probably lacks because the widget types are reached through the activity's fields. Other listeners do the same with 8, 0 and 4, which is View.INVISIBLE. In ReceiverFocusListener the INVISIBLE is deliberate, so each value has to be mapped one for one, never normalised to GONE. I am not touching the behaviour around it, such as the match test on queryResult.size() or the duplicate adds. Toast durations of 0 become Toast.LENGTH_SHORT. The remaining files need the same sweep and import checks. There is no behaviour to test; a build plus a quick check that the cc suggestion list and chips still show and hide as before is enough.